The sky file still imports several shared utilities from their old package locations: animation, time, core and town. Those types now live in new homes across the project. This file needs to point at the current packages so it compiles and stays consistent with the rest of the codebase.

The sky file currently pulls PropertyAnimator from animation and ThreadLoopFactory and TimeUtils from astro.time. It takes BuildFlags, Callback2 and Log2 from core, and LandscapeContext and LandscapeContextDelta from town. The wider reorganisation settles these types into fixed homes. BuildFlags and Callback2 go to app.bridge and Log2 to log. LandscapeContext goes to landscape2 and LandscapeContextDelta to landscape. The timing helpers go to time, and PropertyAnimator to animator. The other files being updated already use the same targets for BuildFlags, Callback2, Log2, TimeUtils and the landscape context types, so the old paths here are stale.

I only retarget the import lines. The class bodies use simple names, so nothing else in this file should need touching. I don't add typealiases at the old locations: the rest of the project is moving off them wholesale, and aliases would keep two names alive. AnimatedProperty stays under animation, and the gradient and rs.lib imports stay as they are.

One thing still needs a check: that animator.PropertyAnimator and time.ThreadLoopFactory actually exist with the same API. A clean compile of the module is the real test. Any remaining references to the old packages elsewhere probably need the same fix.